The schema's columns are moving to snake_case names such as outcome_account_id, created_at and the plain date column, so the Kotlin code that builds Operation rows must use the new generated property names. While updating it, the recurring-operation reference must be stored as the bare id string. Today it is stringified from the wrapper type, which probably does not yield the raw value. Validation must still run before any operation or tag row is written.

Right now insertOperationRow calls validateDetails(database, input.details, input.tagIds) as a free function. It then builds an Operation with camelCase arguments such as date_, outcomeAccountId, createdAt and conversionSource. Once the columns are renamed, those names no longer exist on the generated class, so the call must be rewritten field for field: date, outcome_account_id through payee_id, recurring_operation_id, original_payee, external_source and external_id, created_at, updated_at, deleted_at, author_id, and the original_* and conversion_source columns. The values stay the same. The date still comes from input.date.toDbDate(), created_at still falls back to now, deleted_at stays null, and the comment still reaches the comment column.

The recurring id is the one value I change. It is currently recurringOperationId?.toString(), which calls toString on the id wrapper. Elsewhere ids are written as id.value.toString(), as in the payee repository, so I use ?.value?.toString() to store the raw identifier. Otherwise the stored string probably will not match the id that the recurring_operation table holds. Validation becomes database.validateDetails(...), matching the extension-style helpers such as database.requirePayee. It stays as the first step, so a bad detail still aborts before any row or tag is written.

Other writers of synced tables need the same renames, and the payee repository already shows this. A test should insert an operation with a recurring id, read the row back, and check that recurring_operation_id equals the plain id string. It should also check that created_at defaults to now when createdAt is null, and that a validation failure leaves no operation or tag rows.